The tests covering the app's user flows keep saying which numbered "job" they exercise: "Jobs 40, 41 and 42" in a class comment, "job 41:" in front of test comments, "Job 70:" in Javadoc, and so on. Those numbers point into a list that a reader of the tests has no way to look up, so they explain nothing and will go stale. The comments should describe the behaviour in words alone, keeping the flow and rule they already give. No test logic, assertions or names should change. This covers the album-browsing tests and the other flow tests that carry the same labels.

Right now AlbumBrowseTest's class Javadoc opens with "Jobs 40 (browse a club's albums and photos), 41 (…) and 42 (…)", and each test method has a line comment that starts with "job 40:", "job 41:" or "job 42:". One comment even says "rule of job 41:". The rest of each comment is already a good plain description, such as "albums of the club ▸ an album's photos ▸ one photo with its like and comment counts". The numbers add nothing that a reader can check. They refer to some outside list, and anyone new to these tests would have to ask what that list is.

The fix is to drop the numbers and keep the descriptions. Where the number was doing grammatical work, as in the class comment where "Jobs 40 (…), 41 (…) and 42 (…)" framed the sentence, I rewrite it as prose: "Browsing a club's albums and photos, setting the cover and deleting a photo, and commenting on and liking a photo". The breadcrumb after it, "club page ▸ album ▸ an album ▸ a photo…", stays as it is. "rule of job 41:" becomes just "rule:", which still signals that the check after it enforces a permission rule: only the creator or a chief sets the cover. I considered replacing the numbers with a link or a reference file, but that would keep the indirection. The descriptions already carry the meaning.

The same labels appear across the other flow test classes: ClubBBSTest, SettingJobsTest, ClubSearchJobsTest, PersonalJobsTest, SocialAccountJobsTest and DiscoverAndScanTest, probably among others. So I clean them all in one pass. In Javadoc that began with "Job 70:", the next word needs a capital letter once the prefix is gone. Combined tags like "Job 53 (and 59):" go entirely, and so does an error-path label like "Job 13, error path:". I should grep for any remaining "job " or "Job " mentions so none are left behind. I leave class names such as SettingJobsTest alone, because renaming them would touch the build and run configurations for no real gain.

This is comment-only. No test bodies, server stubs or assertions change, so the suite should behave exactly as before. The check is that everything still compiles and passes unchanged, and that a search for the numbered job labels comes back empty.